The phone captcha step fires its events through an unclear import, c_2, using single-letter calls like d().m(...). The other event posts use different short names again. It should post its captcha-step PhoneAction and PhoneBindInfo through the standard EventBus default instance and post call, so subscribers receive them reliably and the code reads clearly.

Right now PhoneActionCaptchaFragment imports org.greenrobot.eventbus.c_2 and calls c_2.d().m(...) in two places. One sends the PhoneAction after setting captcha, password and step 2. The other sends a PhoneBindInfo carrying bind=true and the phone number just before getActivity().finish(). The meaning of those names is unclear. Across the app, similar calls show up as EventBus.getDefault().m/d or EventBus.d().m, so one operation is spelled many ways. Other call sites are moving to getDefault().post, plus register and unregister, so I'll match that here. I'll import EventBus and use EventBus.getDefault().post for both events.

The order has to stay as it is. The bind info must still be posted before finish(), as the existing comment requires. The payloads and fields stay unchanged. Other files with the old names still need a look. A test should check that subscribers get a step-2 PhoneAction and a bound PhoneBindInfo with the right phone number.